The FreeCell undo test only covers one kind of move: it takes the bottom card of a dealt column, puts it into a free cell, and undoes that. Undoing a run moved onto another column is never checked, and neither is undoing a card sent to its foundation. It is also never checked that a card brought back from its foundation stays in the tableau instead of going straight home again. I want the test to undo each kind of move in turn on a known position, so a regression in any of them fails the test.

Today the undo test works on whatever the random deal gives. It walks the columns until it finds one whose second-to-last card has a homeY of at least 3. It taps that column's bottom card, sends it to free cell 0, clicks undo, and asserts that the column, the free cell and the card's posX/posY are restored. Then it goes on to check that retry deals the same game again. So only a tableau-to-free-cell move is undone. Runs and foundation moves, which probably keep their own undo state, go untested.

To cover those I need a fixed layout. The moves test already builds one with position(...), described in its comment as "K♦ 9♠ 8♥ 7♣ | Q♦ 10♥ | K♠ 6♥, hearts home up to the 5". I'll reuse that exact layout so the card ids carry over: 34, 7, 45 is the run under 25 in column 0, 9 sits at the bottom of column 1, and 5 is the 6♥ in column 2. The sequence is: tap 34 then 9 to move a run onto a column, double-tap 5 to send it home, then tap 45 and free cell 0. After that I undo three times and check the state after each step. After the first undo, free cell 0 is -1 and column 1 is 24, 9, 34, 7, 45. After the second, foundation 0 is back at 4 and column 2 is 38, 5 again. That second check also pins down the edge case that a card returned by undo is not auto-moved home. After the third, columns 0 and 1 are restored and 34 is back at its recorded posX/posY. Card 45 must sit at y + 2 * g.spacing, which shows the run's card positions are restored too, not just its membership.

The double tap is currently spelled out inline in the moves test as four host.touch calls, then settle and a 300 ms sleep. I now need it in two places, so I'll pull it into a small private helper next to the other tap helpers and have the moves test call it. The helper uses the same +25/+20 offset into the card, so behaviour does not change.

The rest of the test still exercises retry, and that part depended on a fresh random deal. After my fixed position and undos, I'll open the menu, click new game, and tap at 360, 800, which probably dismisses the deal screen or a prompt. Then I take the bottom card of column 0 and continue the existing retry flow unchanged. The method name changes to reflect that each kind of move is undone. It also gains throws Exception, presumably because position(...) declares a checked exception; that is worth confirming.

What the test pins down: each undo reverses exactly one move, in reverse order. Free cell, foundation count and column contents are all restored. Card screen positions return to where they were. Undo never triggers an automatic move to the foundation.